The album picker options object still refers to the old media type class from the base library, while the album loader and the rest of the picker now filter by the newer media type from the core album library. So the include and exclude lists no longer fit the code that reads them. The options also need to carry the picker's mode and sort type, and to give the screens a getter for the minimum and maximum selection counts, so the picker builds again.

Right now MediaOptions holds includeList and excludeList as lists of lib.base.common.media.picker.MediaType. When it is unparceled, both lists are created empty and then filled with readList, using that class's class loader. The new album source feeds options.includeList and options.excludeList into AppUtils2's include and exclude helpers, and it classifies rows with MediaType2. The element type has to be MediaType2, so I change the import, both field types and both class loaders together. readList needs the element class's loader to rebuild the entries. If I left the old loader in place, it would probably still compile and only go wrong when a list is read back from a parcel. I still need to check that writeToParcel writes these lists in the same order and form.

MediaPicker sets a mode from its media type flags and its count argument, and it also sets a sort type. The screens read neither value, so I add them as plain public ints and leave them out of the parcel. That keeps the parcel format as it is, but it also means both values come back as 0 after unparceling. The screens ask for the limits through getters, so I add getMaxCount and getMinCount that return maxSelectCount and minSelectCount, and keep the public fields for the callers that use them directly. A test should round-trip options through a Parcel with MediaType2 entries in both lists and check the entries survive. It should also check that mode and sortType read back as 0, and that the two getters match the fields.